The escalation and emergency dialogs in the message screen fill their views through a login-module binding whose fields are not typed as the text views and buttons they really are. Setting text and click handlers therefore depends on loose types. The dialogs should reach their description, header and option buttons under their real types. Their appearance and behaviour should not change.

Right now both dialog builders in MessageFragment call AuthBridge.inflate(layoutInflater) and then set options.text and the other fields straight on that binding. AuthBridge comes from the login package and only happens to bind this layout: a root, two text views and three buttons. Its fields probably carry general view types, not TextView or MaterialButton, so the dialog code works against types that don't match what it uses. I'd rather not touch AuthBridge, since other code probably uses it. Instead I'll add a small internal wrapper in the message package. It inflates through AuthBridge and exposes each view with a cast to its real type: source as LinearLayout, options and selections as TextView, and headers, format and cacheHeaders as MaterialButton. The field names stay as they are, so both call sites only change the inflate call.

The casts happen on each access, so if the layout changes, a wrong type fails at runtime right where the view is used. A test should inflate the dialog and check that every getter returns without a ClassCastException. While I'm in the file I'll also give initialArgument an explicit Bundle type, so its lazy initializer can't be inferred loosely.